BitmapCrop.save currently delivers the cropped bitmap at some later point on the main thread, so callers cannot rely on having it when save returns. It should hand back the result before returning, and let crop failures reach the caller instead of going unhandled.

Right now save takes binding.cropView.cropAsSingle(), subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and only passes a success consumer. So onResult fires asynchronously after save has already returned, and with no error handler a failed crop probably goes to the global RxJava error path rather than to the caller. I want save to be synchronous. Calling blockingGet on the Single and passing the bitmap straight to onResult does that. It also drops the scheduler imports, and probably lets the module stop depending on RxAndroid here. Exceptions from the crop now propagate out of save.

The cost is that the caller's thread blocks for the whole crop. Call sites need a look so that large bitmaps are not cropped on the UI thread, or the wait is accepted deliberately. A test should check that onResult has run exactly once before save returns, and that a failing crop throws from save.